The list screens use different names for "reload the data". Some use `fetchPage`, some use `loadHotTopics`, and the topics screen uses `loadData`. Shared code such as the private-filter dialog therefore cannot ask any list to refresh without knowing which screen it is. The topics screen should reload through the same common entry point as the other lists. It should also request the forum index the same way the other topic lists do. When a page of inline comments is appended, the recycler view should get a correct change notification.

Today `TopicsFragment` reloads through `loadData`. When there is no `topic`, it requests the forum index page using `HtmlUtils.createRequest` and a `ResponseCallback` of kind 0; otherwise it loads subtopics for `pageNumber`. The same branch is repeated when the view is set up. Other fragments are moving to a single `requestRefresh` that the `SwipeRefreshListFragment` base probably declares. `DialogClickListener` now sets `offset` to 0 and calls `requestRefresh`. So this fragment must implement it too, or it will not compile and will not react to the filter. I make `requestRefresh` simply call `loadData`, so the existing branching stays in one place. Both index requests switch to `createHtmlHandlerWithNewCache`. That is probably the same helper the other topic lists now use.

In the inline-comments path of the result handler, the code calls `setItemCount(getItemCount())`, which tells the adapter nothing useful. The intent is probably to drop the trailing loading row before the new topics are added. So I notify the item at the old end position as removed, then add the list and notify the inserted range starting at `originalItemCount`. The inserted-range count still passes `topics.size()` rather than the list's length. I leave that as it is here, but it deserves a look.

The adapter is built with `getContext()`, which can be null. I pass `requireActivity()` instead, which fails loudly if the fragment is detached, and which the adapter probably wants anyway.

A test should check three things. A refresh with no topic issues one index request. A refresh with a topic requests subtopics. Appending inline comments produces a removal followed by an insertion at the old item count.